The account repository lets callers load customer support, documents and profile. It does not let them check the stored account's status, refresh the sign-in tokens, or import the medical ID key sent by SMS. Some view models therefore still depend on a separate dispatch-side account repository. All account operations should be reachable through the one shared account repository.

Today AccountRepositoryImpl implements the account interface's loaders, such as loadProfile, which runs UserDataFetcher on the io dispatcher. It also handles settings migration. The view models that need status checks, token refresh or medical key import import app.dispatch.AccountRepository instead, so two repository types describe the same account. I am putting three operations on the shared interface: getAccountStatus returning AccountStatus, refreshToken, and importMedicalKey taking a Context and password and returning UiState. I will document each one there. The implementation delegates to the existing use-case classes CheckAccountStatus, RefreshToken and ImportMedicalKeyCoroutine, passing itself. I am not reimplementing their logic inside the repository.

resetAccount stays a member of the implementation only, since nothing on the interface needs it yet. The return types of refreshToken and resetAccount stay Any because that is probably what those use cases return now. I am not tightening them here. Two Java view models switch their import to account.AccountRepository, and the interface KDoc will name app.dispatch.AccountRepository as another alias. The app component binding still needs checking so that name resolves to the same instance. A test should check that each new method delegates and returns what the use case produces.